On the card ticket center screen, the floating spell-lucky box can be dragged around. Its text label stays behind at the old position, so the box and its word come apart. The label should always stay on top of the box, wherever the user drags it.

At present I look up `spellLuckyImage` as a `DragFloatImageView` bound to `R.id.psq`. The drag view changes its own position while the user drags it. The label at `R.id.psq_word` is a separate view, and nothing ties its position to the image. So after a drag the word stays at its layout spot while the image has moved. I could make the drag view notify a listener, or wrap both views in one draggable container. That would mean changing the custom view or the layout, and other screens may use that view too, which I would still need to check.

The smaller fix is local to this activity. I add an `OnPreDrawListener` on the image's view tree observer. It copies the image's X and Y onto the word before every draw and returns true so the draw goes ahead. This follows any change in position, including ones made outside a drag. It does assume the word and the image share the same parent and the same origin, which I should confirm in the layout. A test should drag the image and check that the word's x and y equal the image's afterwards.